The markup element classes, DependencyElement among them, still build themselves from the older XmlReader in the office markup package. The parsing layer is moving to a different reader type, so each element constructor should accept that reader and behave the same as before.

DependencyElement takes the older XmlReader. It reads table:id through readAttributes with an AttributeHandler, ignores every other attribute, and then moves the reader past the element, so any child content is dropped. Other elements in the package, such as NumFmtElement, ColumnSeparator, WorkbookViews, ChartContent, TextParagraph, AppletShape and SenderEmailElement, are moving to XmlReader2 from the internal xml package. If this class keeps the old type, its callers cannot pass it the new reader. So I change the import and the constructor parameter to XmlReader2. Using one reader type across the package is simpler than keeping adapters between the two.

The attribute-handling logic stays as it is. However, readAttributes in TextElementBase, and probably NodeFilter2, must accept XmlReader2. I still need to check that. SenderEmailElement hand-loops with different calls: isEof, read and getValue instead of moveNext, hasMore and readValue. That is the riskier spot. A test should confirm that table:id is still captured, that other attributes and any children are still dropped, and that the reader ends up past the element.